The flow builders for notification execution conditions, the widget group by id and the settings value lean on opaque helper names. The query is typed as j2.z_2 with a bind call named k, the pool is read as j2.z_2.j, the flow comes from ab.f_2.t as a Da.l_2, and failures are rethrown through SharedHelpers. Nobody can tell from reading this code that these are Room queries feeding an observable coroutine flow. I want these classes to refer to the real Room, coroutine and Kotlin library names so they read and type-check plainly. Behaviour must stay exactly the same.

Today NotificationConditionsFlow first rethrows any failed result through SharedHelpers.throwIfFailed and reads the DAO field widgetNotificationDao. It touches the shared pool j2.z_2.j, acquires a one-parameter statement for the notification_execution_conditions query and binds propertyId with k(1, …). It then hands ab.f_2.t the database, true, five table names and a NotificationRulesCallable. The result goes back inside FlowWrapper(flow, 7). WidgetGroupByIdFlow has the same shape with false and FlowWrapper(…, 5). The settings flow also uses f_2.t, together with an acquireQuery helper.

These names probably all line up one to one with known API. j2.z_2 is RoomSQLiteQuery, its static j is queryPool and k is bindLong. ab.f_2.t with a database, an inTransaction flag, tables and a callable is CoroutinesRoom.createFlow, returning a kotlinx Flow. The failure check is kotlin.ResultKt.throwOnFailure. I will swap in those names directly instead of adding more local wrappers, because wrappers would just move the opacity elsewhere. Both Java classes will also declare Function2<Object, Object, Object> rather than the raw type. In NotificationConditionsFlow I switch the field read to getWidgetNotificationDao(); I still need to check that the repository exposes that getter. In the Kotlin settings flow, acquireQuery becomes LayoutHelpers.acquireStatement and dao.db becomes dao.database. Other callers of the old helpers still need a look before anything is deleted.

Everything that decides behaviour must stay as it is: the SQL text, the bind index and value, the table lists, the true/false transaction flag and the FlowWrapper tags 7, 5 and 12. A test should pin this down. Collecting each flow should emit the matching rows for a bound id. A write to a listed table should trigger a re-query, including the four notification_by_* tables for the conditions flow.